The close path of the magic-commit output stream pulls the core context and filesystem into throwaway locals, and its file carries an import that exists only for that. The cleanup should read simply and carry no import it doesn't need. Behaviour must stay the same.

In the finally block of close, JindoMagicObjectOutputStream sets closed, then copies context.coreContextRef into a JindoCoreContext local. It then copies that object's fsRef into a JindoHadoopSystem local, only to call removeFileBeingWritten(this) once. The locals add nothing: neither is reused, and nothing between the reads could change the references. I'll collapse this into one chained call, context.coreContextRef.fsRef.removeFileBeingWritten(this). That leaves the JindoCoreContext import unused, so it goes too. The JindoHadoopSystem type needs no import here, which suggests it sits in the same package.

A null coreContextRef or fsRef would throw at the same point either way, so the order of closing, deregistering and then logging stats stays the same. A similar cleanup in the check-permission call drops a redundant Boolean.valueOf boxing. A test only needs to confirm that closing still removes the stream from the filesystem's being-written set.